The onCreate of this fullscreen browsing activity wraps all of its WebView setup in a bare pair of braces that serves no purpose. Readers take it for a leftover from a removed condition or loop and go looking for what controls it, and it adds a level of indentation to the whole setup. The same pattern appears in the sibling browsing activities. I want the setup written as ordinary method-level code, with exactly the same behaviour. A fresh start still loads the "url" extra, a recreated activity still restores its history, and the progress bar works as before.

Right now onCreate in FullscreenActivity3 restores the WebView from the bundle when savedInstanceState is non-null. It then enters an unlabelled block, and everything else happens inside it. The block reads the settings into webSettings and the "url" extra into url, and looks up mwebView again. It installs a plain WebViewClient and a plain WebChromeClient, and loads url only when there is no saved state. It then applies the zoom, overview, wide-viewport, scrollbar and cache settings. Last, it installs a second WebChromeClient whose onProgressChanged drives progressBar. Nothing guards or labels the block, so it always runs. Its only effect is to narrow the scope of webSettings and url.

The problem is readability, not behaviour. A bare block in Java suggests a removed if or a scoping trick, and this one is neither. The block's closing brace sits just before the method's own closing brace, so nothing after it uses that scope. The block is pure noise plus an extra indent. The other browsing activities (english, english2, FullscreenActivity) share the same shape, so I'm changing them together.

I'll take out the braces and move the body out one level, changing no statements. I could instead move the setup into a helper method, which the block might seem to invite. But that would mean passing savedInstanceState and the progress bar around, and it goes beyond a structural cleanup. The body also has redundancies, such as setJavaScriptEnabled called several times and a chrome client that the next one replaces. Untangling those is separate work that I don't want mixed in here. Keeping every statement in the same order means the effect on the WebView stays exactly the same.

Scope is the one thing to check. Once the braces go, webSettings and url become method-level locals. A nested block in Java cannot redeclare a local from the enclosing method, so if an earlier local already used either name, the code wouldn't compile now. Nothing follows the block, so the wider scope can't clash later in the method. The anonymous WebChromeClient still captures only progressBar, so its closure doesn't change. The restoreState call and the savedInstanceState == null guard on loadUrl keep their relative order. So recreation still restores history instead of reloading, and a fresh start still loads the extra.

Besides the sibling activities, I need to check the comment above the restore check in this file. In english and FullscreenActivity, that comment speaks of configuration "in the block", which now has to say "below" or drop the reference. Any such wording in FullscreenActivity3 probably needs the same edit so it doesn't point at a block that no longer exists. The comments inside the body can stay as they are; only their indentation changes.

Since behaviour shouldn't change, a test should pin down the observable setup. On a fresh start with a "url" extra, the WebView loads that address and JavaScript is enabled. On recreation with a saved bundle, loadUrl isn't called again and the restored history stays in place. The installed chrome client shows the progress bar while progress is below 100 and hides it at exactly 100. Beyond that, a clean compile of all four activities confirms the scope change caused no conflicts.